The style entry keeps its paragraph-level properties in a field whose name says nothing about paragraphs, and its lookup-by-name method has a vague name. The style destination reads more confusingly than it should, for example getParagraphProps returning a field called collectProps. I want the names to say what they hold and do, and the references to the inherited parse context made explicit, with no change in how styles are parsed. The style entry should also be able to carry the extra per-style flags a style definition can declare.

In StyleDestination, getParagraphProps returns currentStyle.collectProps. The same field is stripped of property 400 when a style is finished, and it is copied into TableStylePart.chartProps when a table style part is built. Whatever it is called, it holds the paragraph properties, so I am renaming it to paragraphProps. StyleSheet.findStyle(name, false) looks a style up by name, so findByName says that more plainly. This is a rename only. Every reader and writer of collectProps and every caller of findStyle elsewhere in the project has to move with it, or the build breaks. I will search for both names rather than trust that I know all the uses.

Where the code reads the parse context, through this.context and through a bare context in onStyleStart, I am writing super.context so it is clear this is the field from ElementResult. One method also declares a local variable named context, which makes the unqualified form easy to misread. I still need to check that StyleDestination declares no context field of its own. If it does, super.context would silently read something different from what this.context read. If it does not, behaviour is unchanged.

StyleEntry2 gains fields for autoUpdate, semiHidden, quickFormat, unhideWhenUsed, the personal flags, priority and rsid. They default to false or 0, and this class does not set them yet. A test should pin down that getParagraphProps returns the same object the entry stores. It should also check that a redefined style name still inherits the old id and removes the old entry, and that a table style part's chartProps is a copy of the paragraph properties, not the same object.